The OkHttp interceptor that stamps every request with the client version and, when logged in, the bearer token still treats the request builder as nullable. It uses safe calls and a forced unwrap. Now that OkHttp's request is non-null, this clutter should go. Behaviour must stay exactly the same.

Right now the interceptor calls chain.request() with a safe-call to get a nullable builder. It adds the ClientVersion header and, when isAuthenticated() is true, the Authorization header, both through safe calls. It then forces the builder with !! when passing the built request to chain.proceed. That mix is contradictory. The safe calls suggest the builder could be null, yet the !! would crash if it ever were. It probably dates from a time when OkHttp's request type was seen as a platform or nullable type. With an OkHttp version whose Kotlin API returns a non-null Request, the safe call likely now draws a warning.

I'll make the builder a plain non-null value and drop every safe call along with the !!. I won't add an explicit null check instead, because the request can no longer be null and a check would only restate the type system. Nothing else changes. The header names stay the same, the isAuthenticated() gate stays, the "NULL" fallback in prefs.getString stays, and the 30-second timeouts are untouched. A test should confirm that a request passing through the client still carries ClientVersion. It should also check that Authorization is present only when authenticated.